The order screen's presenter looks up its cached customer-order stats and its order pager in caches that the shared customer sync repository does not keep under those names. Cached stats should show immediately when the customer is known, and each customer's pager should be reused from one shared store so later screens pick up the same one.

When `state.orderRevision` is non-zero and no stats have arrived, the presenter reads `orderCacheRepository.cache[...]`, casts it to `CustomerOrdersInfo?`, and posts it before the async refresh. For the pager it reads and writes `orderCacheRepository.orderCache`. The sync object actually holds `pendingCache` (internal) and `unknownCache` (private), both `KeyedCache<Any, Any>`, so the presenter's references probably do not resolve against it. I point the stats lookup at `pendingCache` and the pager lookup and store at `unknownCache`. That means `unknownCache` has to become internal, and `settings` is widened the same way. I call `.get(...)` explicitly because I'm not sure `KeyedCache` declares an operator get. I prefer this to adding new dedicated caches, which would give the same data a second home.

Edge cases: a miss returns null. The casts to nullable types then yield null, so no cached event is posted and a fresh `SearchPager` with `CustomerPageLoaderLambda` is built and stored. The keys are boxed `Long` revisions in an `Any`-keyed cache, so get and put must use the same type. A test should pin down that a second bind with the same revision reuses the identical pager instance, and that cached stats are posted before the refresh.